The file-list adapter is hard to follow because of opaque names. The value passed as the PDF password everywhere is called `spNum`, which suggests a number rather than an empty password. The picker-row binding method is just `convert2`. Several comments refer to a `fileType2` property that the activity does not use; the activity's property is `fileType`. Please give these clear names and correct the comments so they match the real properties. Nothing about how rows bind, how taps route to tools, or what password reaches PDF opening and the launched screens should change.

In `convert`, a local `val spNum = ""` is declared once and never reassigned. Every branch that needs a password uses it. `readPdfInfo` receives it when checking whether a PDF opens, for file reading, `pdfcompress`, `pdfdecode` and the PDF branch of the word conversion. It is also put as the `password` extra on the intents for `TbsWebviewActivity`, `PdfCompressActivity` and `PdfToWordActivity`. So the value is always the empty string, meaning "try with no password". The name hides that: a reader would expect a count or a preference value. The existing comment above it already admits it is never reassigned. I want the name itself to say what it is, so I'll call it `emptyPassword` and leave the comment otherwise as it is.

The second naming problem is `convert2`. Its doc comment says it binds rows for the file picker. In single-pick mode a tap opens a tool, and in merge or special mode rows carry checkboxes. A numeric suffix tells the reader nothing about when it is used compared with `convert`. I'll rename it `convertPickerRow`. Because it is private, any call sites should be inside this class. I still need to find each caller, probably wherever the adapter chooses between the two bindings, and update it so the build stays green.

Third, the comments above the single-pick branch and on the picker-row method say the tap opens "the tool for fileType2". The code checks `activity.fileType`, for example `activity.fileType == "fileread"`, so the comments point to a property that doesn't match. I'll change those mentions to `fileType`. A sibling adapter has the same wording on its `onItemClick` doc. The item adapter's doc mentions `isFileMerge` and `isSpecialType` while the code reads `fileMerge` and `specialType`. Those get the same correction so the three adapters describe the activity consistently.

I'm keeping this to renames and comment fixes rather than going further. One bigger option is to drop the local and pass a literal `""`, or to add an overload of `readPdfInfo` with no password. Another is to fold `convert2` into `convert`. Each of those would change call shapes or control flow in code that has a lot of fragile try/catch routing. For example, only an exception message containing "password" opens the password dialog, and any other exception shows the parse-error toast. Keeping a named value, and keeping the two binding methods separate, keeps the behaviour identical. It also leaves a single place to change if a real password ever needs to flow through here.

There are no edge cases in logic, since no expressions change. The value stays `""`, not null. Per the activity's comment, that means `readPdfInfo` gets an empty byte array rather than null as the password bytes. Either value is handed to `PdfReader`, but I must not turn it into a nullable or default argument along the way. Where `bean!!` and `bean?.path` appear together in the same calls, they stay as they are. Alongside this, the activity renames its `readPdfInfo` parameters to `path` and `password`. The call sites here pass arguments by position, so they are unaffected, but the new local name now reads naturally against that parameter.

Tests should pin the unchanged behaviour. For each tool branch, the launched intent's `password` extra is the empty string. `readPdfInfo` is invoked with an empty-string password. Picker rows still bind through the renamed method. A compile check catches any missed `convert2` caller.